The horoscope detail screen fetches its view count through the article view-count call, using the interpretation's id. It therefore shows, and probably records, an article's count instead of the interpretation's. It should use the interpretation's own count so article and horoscope figures stay separate.

Today the fragment reads `horoscope` and `interpretation` from its arguments with `as?`. A missing or wrongly typed value becomes null, and the interpretation block is then skipped. Inside that block, `ViewCountCompletion` gets `viewModel.contentRepo.getArticleViewCount(item.id!!)`. That id is an interpretation id, so the call looks up whatever article shares it. I'll switch to the interpretation-specific view-count call on `contentRepo`. I still need to confirm that this call exists in the repository and that it returns the same shape `ViewCountCompletion` takes.

While I'm here, I'll take the two bundle keys from `StartupHelper` instead of inline literals. They must match whatever the sending screen puts in the bundle, and that still needs a look. If they don't match, both values quietly become null and the whole block is skipped. A test should open a horoscope interpretation detail and check two things. First, the screen reports to the interpretation's endpoint. Second, it does not hit the article-view submission that the article detail test expects.